In NaviInfoProcess, the turn-point bubble list sent to updateTurnPointBubbles is built with a redundant raw cast to List around an Optional chain. The cast adds noise and hides type information. Remove it so the expression reads cleanly and behaves exactly as before.

The code looks up the TurnPoint for curStep with RouteListUtil.getElementOrNull on naviPath.getTurnPoint(). It wraps that in Optional.ofNullable, maps it through TurnPoint::getBubble, and falls back to Collections.emptyList(). The whole expression is then cast to a raw List before being assigned to a raw List variable. The orElse result is already a List of whatever getBubble returns, so the cast does nothing at runtime. It only clutters the line and could hide a type mismatch if getBubble's return type ever changed. That return type still needs a quick check, to be sure it is a List and that orElse(Collections.emptyList()) infers a compatible type.

I am dropping the cast and leaving the raw declared type alone. Changing the variable to a parameterized List would mean checking what updateTurnPointBubbles accepts, and that is beyond this cleanup. Behaviour stays the same whether the step lookup yields null or a bubble list, including the empty-list fallback. A compile is the main check, along with any existing coverage of bubble updates for missing turn points.